The ad adapters use inconsistent names for the same lifecycle hooks. Handing over the ad object is variously bindAdView, attachAdView, loadFromAd, extractData, bindView and handleAdView. Clearing state is clearData or reset, and teardown is release or clearAd. The reflection helper's calls are named differently too. Anyone adding or calling an adapter has to look up each one. One uniform vocabulary across all adapters is wanted.

In this Bigo native adapter, bindAdView takes a WeakReference, casts it to NativeAd, detects the creative type and reads creativeId. clearData nulls data. getImageUrl and the landing-page lookup go through ReflectionHelper.getObjectsOrEmpty and ReflectionHelper.findObject. The other adapters do the same jobs under different names, and this one has to line up with them. So bindAdView becomes setRef and clearData becomes clear. The reflection calls move to ReflectionUtils, with getObjectsOrEmpty becoming findAllFields and findObject keeping its name. The arguments stay the same, including the callToActionMd ?: 2 fallback. The bodies do not change, so behaviour should be identical.

These are overrides, so the base contract, probably BaseAdData or an interface above it, has to declare setRef and clear at the same time. Every subclass then has to be renamed together, or it stops compiling. Call sites such as the handler factory's bindAdView call have to follow. Some classes also have a teardown method that is to be called onDestroy. In AppLovinAdMetaData, clear becomes the override and release drops to a plain method, so that class needs its own check. ReflectionUtils must offer findAllFields and findObject with matching signatures, which I still need to confirm. A compile across all adapters is the main check. I would add a test that setRef followed by clear leaves data null.